The location pages and their tests look up resources through a separate set of holder classes in a res package (StringIds, ViewIds, DrawableIds, LayoutIds) instead of the generated R class that other code, even inside the same tests, already uses. Resources are therefore named two ways, and an ID can drift out of step with the real layout or string it should match. Every view, string, drawable and layout reference on the list page, the detail page and their tests should come straight from the generated R class. On-screen behaviour must not change.

Right now LocationServicePage imports res.DrawableIds, res.LayoutIds, res.StringIds and res.ViewIds and reads every resource through them. setContentView takes LayoutIds.location_service_page. initViews finds back_layout, place_list, type_list, empty_text and elevation_button through ViewIds. The seventeen TypeItem entries get their labels from StringIds and their icons from DrawableIds. The "no places found" toast and the loading progress dialog use StringIds too. LocationServiceDetailPage follows the same pattern for its call and cancel buttons, the loading text and its long list of views in initViews.

The problem is that these holder classes form a second registry for names that the build already generates in R. The test helpers mix the two, for example page.findViewById(ViewIds.type_list) sits next to item.findViewById(R.id.type_name), and Start reads R.color.type_selected_background beside ViewIds lookups. Two sources for one ID make the code harder to trust. The holder constants probably mirror R, but keeping them in step by hand is exactly the kind of thing that quietly breaks.

My fix is to swap each reference for its R equivalent with the same member name: StringIds.x becomes R.string.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x. Then I drop the res imports. I'm not adding a new helper or wrapper, because that would just recreate the problem under another name. R is already in scope in these files; the tests use it without importing it, so it probably resolves through the package. The detail page keeps its camelCase IDs such as backLayout and headerLayout, because those are the names as declared. Nothing gets renamed to match the snake_case IDs on the list page, since renaming would mean touching the layout XML and has no bearing on this task.

Edge cases: each name has to exist in R under the matching type. The TypeItem order and the selected flags stay the same; I'm only touching the string and drawable arguments. That matters because the horizontal list keeps its order, and the test expects 17 children with gas_station selected by default. Behaviour should not change as long as the old holder values pointed at the same resources. If any of them held a different number, the IDs would now bind differently, so the layout XML deserves a quick look for every ID used here, including elevation_button. I'll also check that the res holder classes have no other users before anyone deletes them, and if they remain unused afterwards they can go.

Beyond the two activities, the Robolectric harness in Start and LocationServicePageTest both import res.ViewIds and need the same change so they compile and check the real views. Any other test or helper that still imports from res needs the same pass.

For tests, the existing LocationServicePageTest cases already pin down most of this. They check that type_list has 17 children with gas_station selected, that place_list rows show the name, distance, rating and photo, that empty_text is GONE when there are results and VISIBLE when there are none, that back_layout finishes the page, and that tapping a place opens the detail page. Once they pass using R IDs, every lookup they make resolves to a real view. A detail-page check on the call dialog's button labels and the loading text would cover the string swaps there.